The new home screen's top-coins list has no working row. The row holder expects the shared dashboard binding to give it the coin row's views by name: rank, icon, name, symbol, price change, price, the promoted-options button and the divider. But the binding cannot inflate the coin-row layout or expose those views, so the holder cannot build or bind a row. The promoted row's options button also does nothing. Each row should inflate from the coin-row layout and show its data. Tapping a row should still open coin details, and the promoted row's options should open the ad options dialog.

Today DashboardBinding is built through its constructor from views that already exist, then maps them onto generic slots such as sideView, extraView and listView. It has no way to inflate item_new_home_coin, and no fields for the coin row's views. TopCoinViewHolder is typed as BaseViewHolder<DashboardBinding, Any> and reads labelCoinRank, iconView, nameView, symbolView, profitView, priceView, actionPromoted and viewNewHomeCoinsDivider by name. The binding therefore has to carry those names.

I'll add public fields for those views and a static inflate(LayoutInflater, ViewGroup, boolean), following the usual binding shape. I considered a separate binding class, but the holder is already written against DashboardBinding, so extending it keeps its type unchanged. The method inflates with attachToParent false and adds the root itself only when the flag is set. It passes the root as a ViewGroup and the action_promoted view into the constructor's action slot, with variant 5. actionPromoted then points at that same actionView, so both names refer to one view.

Some edge cases need care. The cast assumes the layout's root is a ViewGroup. Passing true with a null parent would throw. findViewById returns null if an id is missing from the layout. These fields are set only by inflate, so bindings built for other variants leave them null. Alongside this, CoinClickListener switches to TopCoinViewHolder and reads boundItem. Its non-zero click type now shows AdsMoreDialogFragment, which needs the holder's context to resolve to an AppCompatActivity. A test should check that inflate fills every field from the layout, that actionPromoted is the same view as actionView, and that attachment follows the flag. It should also check that a promoted-row tap opens the dialog while a plain tap starts CoinDetailsActivity.